When a background music track's MIDI file is missing from the resources, starting that track crashes the player thread instead of silently playing nothing. A missing track should leave no player active and should let the run return quietly, so one absent file cannot take down playback.

In BgmPlayer's run path, after stopPlayback() and loadTrack(trackIndex), the code reads player.getState() and returns unless the state is Player.REALIZED. When the resource for a track cannot be found, loadTrack probably leaves player null, so that state check throws a NullPointerException. The smallest fix is to treat a null player the same as an unrealized one by adding a null check to that early-return condition. I could instead change loadTrack to report failure or to build a dummy player, but the existing guard is already the point where the run decides whether it can proceed. Extending it keeps the behaviour for a valid track exactly as it is now.

The test should make the file truly absent rather than mock the lookup. It renames the resource behind mh_se_007.mid, which I take to be the track selected by flag 4096. It then asserts that play(4096) yields null and renames the file back in a finally block so later tests still find it. This depends on the resource resolving to a real file on disk, which holds for a normal test classpath.